When an interface is removed from the node cache, the removal can fail with a NullPointerException if the owning node has no entry in the node-to-interface mapping. Removing an interface should succeed even when that mapping entry is missing, so cache cleanup does not break.

Right now, on removing an interface, the code first removes its child from the node under fqnInterfaces. It then looks up the node's entry in fqnNodePkToInterface and immediately calls removeChild on the result of getChild. When no child exists for nodePk.getId(), which probably happens if the node was never cached or was already evicted, getChild returns null and the chained call throws. That aborts the cleanup even though the interface itself was already removed from the interfaces cache.

I want to keep the existing removal order and only guard the second step. I will hold the result of getChild in a local org.jboss.cache.Node and call removeChild only when it is non-null. If the entry is absent, there is nothing to remove, so skipping is correct. The lookup of fqnNodePkToInterface itself is still unguarded, and whether that node always exists needs a look. A test should remove an interface whose node has no mapping entry and expect no exception, with the interface gone from the interfaces cache.